The gallery permission check in PermissionManager gets the API-level condition backwards. On Android R and below it passes without write-storage permission, and on newer versions it demands write access. It should match what PermissionManagerNew requests, read always and write only up to API R, so gallery access is granted correctly.

Right now areGalleryPermissionsAllow returns false without READ_EXTERNAL_STORAGE. After that it returns true whenever SDK_INT is at or below R, and only checks WRITE_EXTERNAL_STORAGE above R. That is inverted. On older devices a user who granted only read passes, even though write was what was actually requested. On newer devices, where write storage is probably never requested and so can't be granted, the check can fail forever. The Javadoc even says "write above API R", so the comment carries the same mistake.

The fix is to flip the short-circuit so SDK_INT > R skips the write check, and R and below require it. The Javadoc should then say "up to API R". The R boundary itself stays: write is required on R exactly. I still need to confirm that PermissionManagerNew really requests write only through R. A test should pin down three cases: on R with read only, the check returns false; on R with both, it returns true; above R with read only, it returns true.